On the "my cars" screen, if the manager's last bound vehicle gets unbound somewhere else (another device or the backend), the list keeps showing the old vehicles after the screen is refreshed. The screen should reflect the server: when the car list comes back empty, the list should become empty. The stale entries are misleading and can lead users to act on cars they no longer hold.

In MyCarActivity, the callback from RentUtils.getCarList updates the adapter and the local list only when the result is non-null and non-empty. A null result means the request failed, so keeping the old data there is reasonable. An empty list is a valid answer, though: the manager has no cars left. The current check treats that the same as a failure, which is why the screen stays stale after the last vehicle is unbound elsewhere. The fix is to drop the size check and guard only against null. Then an empty list clears both myCarListAdapter's data and the local list, while a failed request still leaves them unchanged. The progress dialog is dismissed in both cases, as it is now. I also need to rewrite the comment so it describes the new split between null and empty.

For the test in MyCarActivityTest, I log in as manager, set up the activity, and wait until the recycler shows the 3 seeded cars. Then I change the backend state so every vehicle has an empty "bindings" array and reset the backend with it. After that I cycle the activity through pause/stop/restart/start/resume so the list is fetched again. That refetch probably happens in a lifecycle callback, which I should confirm. The test should wait until the item count drops to 0. This pins down that an empty result clears the list.